The tip view sometimes disappears when it should be showing. If the app asks it to show while it is still fading out, the request does nothing because the view still counts as visible, and the fade-out then finishes and hides it. Someone who dismisses and quickly re-shows the tip ends up with no tip at all. Showing the view during a fade-out should stop the hide and bring the view back, fading in. The action tied to that interrupted hide should not run. Repeated show calls on a view that is already visible should still not restart the fade.

Right now the show path fades in only when `getVisibility() != VISIBLE`. The hide path starts a 1→0 alpha animation through `AlphaAnimHelper.animateAlpha` and adds a listener. When the animation ends, that listener calls `setVisibility(GONE)` and runs the optional action. During the fade-out the visibility is still VISIBLE, so a show call in that window is skipped. The existing comment says so outright. Nothing holds the running animation, so show has no way to stop it.

I'll keep the hide animation in a field. The helper already returns an `Animator`, since the current code calls `addListener` on the result. In show, if that field is set, I clear it first and then call `cancel()` on the animation. On Android, cancelling also calls `onAnimationEnd`. The listener therefore has to see that the field is null and return early, without setting GONE or running the action. That is why the field must be cleared before `cancel()` and not after. Show then counts the interrupted hide the same as a non-visible state: it sets VISIBLE and fades in from 0 to 1. A simple "cancelled" boolean would be harder to keep correct across repeated cycles. When a hide ends normally, the listener clears the field only if it still points to that same animator, then goes on to GONE and the action.

A test should start a hide with an action, call show before the fade-out ends, and check three things: the view ends VISIBLE, the alpha goes back to 1, and the action never runs. A second check is that a plain hide still ends GONE and runs its action exactly once. A third is that two show calls in a row on an already visible view do not start a second fade-in. Hiding a view that is already GONE should still do nothing, and I'm leaving that path alone.